In the map overlay class `f`, which shows a single popup built from one to three bitmaps, the private field holding the current popup is called `d`, and the helper that joins the bitmaps into one image is called `a`. That makes code like `d.d = ...` and `d.b(a(bitmaps))` hard to read, because the popup object has its own fields named `d`, `b`, `c` and `e`. Both members should get descriptive names. Behaviour must not change: there is still at most one popup at a time, the same combined image, and the same per-piece widths.

Today `f` keeps its only popup, an `r`, in a private field `d`. The show method removes any existing popup through `b()` when `d` is non-null, builds a new `r`, and sets its point, image, z-index, piece count, and the widths in `c`, `d` and `e`. The image comes from a private `a(Bitmap[])`, which places the bitmaps side by side. The class's own field `d` and `r`'s field `d` share a name, so `d.d = bitmaps[1].getWidth()` reads as nonsense. The private `a` is also easy to confuse with the inherited `super.a(...)` and with `this.a`, the map view reference.

The fix is a pure rename. I'll call the field `popup` and the helper `joinSideBySide`, which matches the existing comment about joining images horizontally. I'll leave `r`'s fields `c`, `d` and `e` and the inherited `a`, `c` and `this.a` alone. They belong to other types, so renaming them would spread the change well past this class. Both renamed members are private, so callers outside `f` are unaffected, and `b()` keeps its name. I still need to check the rest of `f` for other uses of `d` or the private `a(Bitmap[])` so that none are missed.

A rename can't reach everything. `cTest` reads the field through reflection with `getDeclaredField("d")`, and that lookup would fail at runtime once the field is renamed, so it must change to the new name. I should search for any other reflective or string-based references to these members. For tests, the existing flow is the right check. After showing pieces at a point, the field holds the new popup. A second show replaces it. `b()` sets it back to null. The piece count and widths match the bitmaps passed in.